The modify-email screen no longer builds. The view IDs in its layout binding have been renamed, for example the send-code button, the email and code inputs, the email error label and the submit button. The shared HTTP and user-info helpers now expose descriptive method names. The screen still calls the old names throughout, so the whole app fails to compile. It should use the current names and behave exactly as it does today: validation, the send-code countdown, the pre-registration check, sending the code, submitting, and saving the new email locally.

Today this activity reaches its views through the generated binding. It uses sendCodeButton, emailEdit, codeEdit, emailErrorText and submitButton. It makes network calls through HttpUtils.k with bodies from HttpHelper.u0().x(email) and HttpHelper.u0().o1("", email). It stores the updated profile through UserAPI2.E, UserAPI2.m and UserAPI2.j0. The same rename pass has gone through other screens. The login screen now uses dropBtn and tvRegister, and the reflux settings screen uses llEditMeterD, cbMeterA and HttpUtils.postStringDelayed with HttpHelper.getInstance(). This screen's layout probably received the same treatment, so the old binding fields and helper methods are gone and every reference here is a compile error.

The cause is purely naming. The binding class is generated from the layout IDs. With the IDs now sendCodeBtn, emailEt, codeEt, emailError and btnSubmit, the fields follow. On the helper side, HttpHelper.getInstance() takes the place of u0(), and HttpUtils.postStringDelayed takes the place of k. The builders are buildRegPreCheck for the IAM_AUTH_REG_PRE_CHK body and buildSendRegCode for the IAM_USER_SND_EML_RST body. On UserAPI2, getUserInfo2, isDiy and setUserInfo2 map onto E, m and j0.

I could try to keep the old names alive, either by reverting the layout IDs or by adding deprecated forwarding methods on the helpers. That would fight a rename that other activities already depend on, and it would leave two names for each thing. The cleaner choice is to move this file onto the new names one-for-one. I will keep the same arguments in the same order, including the empty first argument to buildSendRegCode and the same request codes.

Nothing about control flow should change, so each logic-bearing spot needs care:
- The countdown timer's onFinish restores the label and sets the button selected, clickable and enabled. onTick reasserts clickable and enabled as false with the seconds suffix.
- The email TextWatcher toggles the error label between VISIBLE and INVISIBLE, not GONE.
- The pre-check success path disables the send button before calling sendResetCode, and the failure branch writes the raw "a_134" key into the error label.
- In sendResetCode and submitEmailChange, every failure branch re-enables the send button.
- saveUserEmail still writes user_name when the DIY flag is set and email otherwise.
The inline comment there still mentions UserAPI2.m, so it is worth a look afterwards.

Beyond this file, the layout XML and the helper classes have to carry the new names. That is probably already done alongside the other screens, but I should confirm that buildRegPreCheck and buildSendRegCode build the same bodies that x and o1 built, and that isDiy means what m meant. If any of those mappings is wrong, the app compiles but silently changes behaviour, which is the real risk in a rename like this.

A test should pin down behaviour, not names. An invalid or blank email (after stripping all spaces) shows the error label and blocks send and submit. A valid one hides the label. The send button stays disabled through the countdown and comes back enabled with the plain label at the end. A send failure or a non-success response re-enables the button. Submitting with a code whose trimmed length is not six is rejected. A successful update stores the trimmed address in user_name for DIY accounts and in email otherwise.